Brush effects are picked by bare integers. The Brush graphic switches on 0 to 8 both when it sets up the paint and when it draws. The settings screen translates between view ids and the same numbers by hand. Nothing ties a number to its effect except position, so it is easy to map a view to the wrong brush or to break drawing if the order ever changes. I want every place that picks or interprets a brush effect to use the named effect identifiers defined alongside the brush tools, with drawing behaviour left exactly as it is.

Today Brush takes an effect integer and switches on it twice, once while building the paint and once in draw. Cases 0 to 5 draw the path with a Paint, and any mask filter is sized from strokeWidth: emboss uses strokeWidth/10 or /4, and blur uses strokeWidth/2, /5 or /10. Cases 6 to 8 take the spray pattern, scale it to strokeWidth by strokeWidth, and stamp it along the path. The settings activity encodes the same numbers by hand when it turns view ids into brush ids and back. The only link between, say, "3" and "blur by half the width" is that everyone agrees on the order.

That agreement is fragile. The settings code already lists its cases in a different order (Blur10 before Blur5 before Blur2), and a comment there warns that the order must match the constants. Those constants exist on AbstractBrushTool: NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5, BLUR_BRUSH10, and SPRAY_BRUSH1 to SPRAY_BRUSH3. So the fix is to import AbstractBrushTool and name them in each case label. That lets the compiler carry the mapping instead of the reader.

I could introduce an enum instead. That would be tidier, but the effect travels through an Intent extra as an int ("brushID") and is probably stored on the tool as an int too. Switching to an enum would ripple into serialization and every caller. Named int constants keep the wire format and field types identical. Because they are static finals, they stay usable as switch labels. I need to confirm they are declared as compile-time constants. If any is not, the case labels will not compile.

Behaviour must not move. Each constant has to equal the literal it replaces: NORMAL_BRUSH 0, the emboss pair 1 and 2, the blur trio 3 to 5, and spray 6 to 8. I need to check this in AbstractBrushTool, since a mismatch would silently swap effects in saved or passed ids. The grouping in draw stays as it is: six path-drawing labels fall through to drawPath, and three spray labels fall through to drawBitmapAlongPath. The fallback of width 0 to 1 stays untouched. I am not touching the unmatched-effect case either, where paint and pattern are never set up.

The same treatment goes to the other Brush variant in the other package and to all three BrushSettingsActivity mapping sites, including the getIntExtra default that becomes NORMAL_BRUSH. Stale comments that say "effect 3" or "index 0" get reworded to the names. A useful test builds a Brush for each constant and checks which draw path it takes. It should also round-trip each brushID through the settings mapping and assert that the same id comes back.